The feed and paper-trade adapters still declare their injector as di.Injector. The shared Injector is now under the fragmentinjection package, so these declarations point at the wrong type. Every adapter should take and hold the fragmentinjection.Injector so the dependency wiring stays consistent and compiles.

PaperTradeSortAdapter takes its fragment component as a di.Injector. It hands that to BaseDataAdapter and also keeps its own copy in the private fragmentComponent field, probably for building its sort delegates. The same pattern runs through PostDetailAdapter, CommunityFeedAdapter, ProfileFeedAdapter, PostFeedAdapter, BasePostAdapter, the other paper-trade adapters and EmptyStateAdapter. The BaseFeedAdapter javadoc link also still names di.Injector. Since the Injector lives in fragmentinjection now, every one of these references has to move together. Otherwise the constructor parameter and the super call would disagree on the type.

I am only changing the fully qualified name, not adding a type alias or a bridging interface. An alias would keep the old package name alive and blur where the type really lives. Nothing about behaviour changes. What still needs a look is the callers that build these adapters, since they should already pass the fragmentinjection type. There is no runtime logic to test here, so the useful check is simply that the project compiles and every adapter still builds its delegates.